UrlRedactor, like several other call sites, parses URLs through a homegrown HttpUrlBuilder and reads fields directly off its result. That HTTP layer is being retired in favour of OkHttp, so redaction should parse with OkHttp's URL type. The redacted output must stay the same: scheme, "://", host, and the port only when it is not the default.

Today the redactor builds an HttpUrlBuilder with a zero byte, calls parse with a null base and the trimmed candidate, then build(). An IllegalArgumentException leaves the result null and the text counts as not a URL. On success it reads the public fields port, scheme and host. The same three-line builder sequence repeats in UrlSanitizer, WatchlistActions and BookmarkLoadAction, and with setUrl in place of parse in ActiveMediaCallback2, all of which are moving to OkHttp together, so the local builder and its request and call helpers can probably go away once every caller is switched.

OkHttp's HttpUrl.get(String) does the parse in one call and throws IllegalArgumentException on bad input, so the existing catch stays valid. Its values come from the port(), scheme() and host() accessors, not from fields. I keep the default-port check for http 80 and https 443 as it is. HttpUrl.get accepts only http and https, so other schemes fall into the catch. A test should cover a non-default port being kept, a default port being dropped, and an unparseable string leaving the result null.